The archive list binding class does not fit the rest of the data binding code. It implements a callback interface with an unclear name, builds its refresh callback from a class with an equally unclear name, and hands it to the empty view through a setter the other list bindings do not agree on. It also has no field-change handling. I want it to use the same refresh-callback type, callback method and retry setter as the sibling list bindings, so it builds and a retry tap on the empty view still reaches the screen's refresh handler.

Today ArchiveListBinding implements android.databinding.b.a.b_2.a_2. In its constructor it creates callback1 as a b_2 with source id 1. It gives that callback to emptyViewBinding through setCallback, and only on a full rebind (bit 16). Its click entry point is a(int), which reads uiCallback at call time and calls refresh() only when it is non-null. These names say nothing. The sibling bindings (PostHistoryBinding, TeamListBinding2, TeamListBinding3 and the letter list) are in the same state and even disagree on the setter: one uses setOnRetryClickListener where others use setCallback.

I am moving all of them to one shape. Each binding implements android.databinding.generated.callback.Refreshable.Listener and builds its callback as a generated.callback.Refreshable with id 1. It hands the callback over with setRetryListener, and the entry point becomes _internalCallbackRefresh(int). The names stay fully qualified because the file already imports a Refreshable, the uiCallback type that has refresh(). A simple import would clash with it. I also add onFieldChange returning false. ViewDataBinding probably requires it, and this binding observes no fields. I still need to check that the included empty-view binding really exposes setRetryListener with a matching parameter type, and that the generated callback class calls _internalCallbackRefresh.

The behavior must not change. The callback is still attached only on the bit-16 full rebind. sourceId is still ignored. A null uiCallback is still a no-op, and because the handler is read at click time, a new uiCallback works without a rebind. A test should check three things: a retry from the empty view calls refresh() exactly once, a null uiCallback causes no crash, and swapping uiCallback without executing bindings routes the next click to the new handler.